Report-loading tasks such as ReloadReportsTask extend BackgroundTask as a raw type, so their background and result callbacks are typed as Object and need casts. The tasks should declare their real parameter, progress and result types so the compiler checks them. They should also refresh the adapter through its updated report method.

Right now ReloadReportsTask extends the raw BackgroundTask. Its doInBackground takes Object[] and returns Object, and onPostExecute takes Object, which it then casts to Void before handing it on to showRefreshedReports. Nothing in these signatures says the task works on Void throughout, so the compiler cannot catch a mismatch. The same raw pattern appears in RefreshReportsTask, LoadMoreReportsTask, InitSetGroupsTask, FollowTask and the other tasks, so I am fixing them all together. I will declare BackgroundTask<Void, Void, Void> and narrow both overrides to Void.

The (Void[]) and (Void) casts inside the bodies become redundant. They are harmless, so I am leaving them for now. The adapter call moves from setReports to updateReports in all three report tasks. That method's contract on the adapter still needs a look. A test should pin down that a reload still caches the non-empty first page and that the list is refreshed with activity.reports.